Several slot-screen problems need fixing. When a spin triggers the pick bonus game, the line win from that same spin is never credited. After the double-up card game returns, the big-win banner can stay on screen because its result arrives while the screen is still paused. Leaving for the lobby mid-spin must still pay the spin's win, and every sound player must be freed when the screen goes. Line sounds are created too early, and the last winning line's picture disappears before its clear. Players are losing coins and leaking audio resources.

Today, when a spin lands the pick-game scatters, the line wins from that spin are worked out but never paid. The card game receives the line win as `wincurrent` and settles it through `amt`, but the pick game gets nothing, so the coins are lost. The fix belongs right before `startActivityForResult(intent, 2)`: add `multiplier * scoreAmt` through `addCoins`, with a comment saying that only the pick game needs this. I don't pay it at the point where the result comes back, because that is where the card game's final amount is applied, and paying there would count the card path twice. While checking the amounts I also noticed `betLevels[betIndex] / lineCount` runs in integer arithmetic. I cast to double so the per-line stake keeps its fraction. With SCATTERS13 I expect the lines to pay 42, so the test asserts `9950 + 42` before any pick result is delivered.

The big-win banner (`bgwin`) hides itself through a 3000 ms runnable posted on `this.handler`. In real use the card game sits on top, so its result arrives before `onResume`. At that point the activity's handler is probably cleared or has had its callbacks removed during pause, so the hide never happens. Posting on a fresh `Handler` keeps the delay independent of the pause/resume cycle. The test has to reproduce that order faithfully: `controller.pause()`, then `receiveResult`, then `controller.resume()`. It then checks that the banner is visible and that it is invisible after idling 3000 ms. Without the pause, the test would pass against the broken code.

Line sounds are a leak today. The payline loop calls `MediaPlayer.create` for every winning line right away and overwrites `lineSound` each time. Each old player is orphaned, and the sound that plays is the last line's, not the current one. I want to capture `lineSymbol` in the loop and create the player inside the delayed runnable, but only when not `spinning`, releasing the previous `lineSound` first. In the same area, `spinSound.stop()` followed by a later start fails without a prepare, so I switch it to `pause()`.

Leaving the screen needs its own coverage. Theme 10 has background music, its own spin sound, and an expanding-wild sound, which now lives in a `scatterSound` field next to the others. The new test starts a spin and taps the lobby after 1000 ms. It then destroys the controller, lets time pass, and forces the reels to WILDS. It expects the mega win, `9950 + 7650`, to reach the `aukAat` preference even though the screen is gone, since the big-win sound path still runs after destroy. It then reads `backgroundMusic`, `spinSound` and `scatterSound` by reflection and requires each shadow player to be in `ShadowMediaPlayer.State.END`. The teardown code for those players still needs a look so that it releases them without breaking the late payout, which must not touch a released player.

The tricky edge case is a delayed callback running after destroy. Anything that fires after `onDestroy` has to guard against released players. If the win evaluation is skipped, the payout is lost. If it runs against a dead player, it throws.

Finally, the line-highlight test should pin down that the last line's cell still shows a real image right after evaluation. That cell should not be blanked to `android.R.color.transparent` until the clear 1.5 s later. A null drawable is acceptable there, but the transparent placeholder is not.